The draw states carry leftover step-label comments ("drawCallback", "broadcastDrawCard", "regEvent", the misspelled "toNetxState"). They read like hooks for a framework that doesn't exist and add noise. Please strip them from the player draw and pre-draw states without changing behaviour.

In the player draw state the draw flow is preceded by bare English labels. Setting room.drawCard and calling getCard with the remaining count is labelled drawCallback. Building the "819" broadcast is labelled broadcastDrawCard. The conditionEx(3, owner) call is labelled regEvent, and the step-guarded toNextState is labelled with the misspelled toNetxState. None of these labels matches a real method. The code below each one already says what happens, so they only add noise. The pre-draw state has the same labels apart from regEvent, so I'm cleaning both together to keep them consistent.

I'm deleting only the bare labels and keeping comments that carry meaning. The Chinese note explaining why the draw stops when a rule changed the step stays. In the pre-draw state I drop the English prefix from the mixed "broadcastDrawCard 发送客户端摸牌成功" line and keep the Chinese text. Only comments change, so no statement moves and no test needs adjusting. The existing draw and broadcast behaviour should simply stay as it is.